The contact contract's presenter method is called `addContact` and its parameters are named for adding a single friend. But callers use it to load a page of contacts, passing user info, an app version and a page size. This misleads readers of the contract and its callers. The method and its parameters should be named for what the call actually does.

Right now `WxContactContract.Presenter.addContact(userId, friendId, nickName, contactType)` is implemented in `ChatContactPresenter` by forwarding to `getModel().loadContacts(...)`. Both callers use it to load contacts, this activity's background runnable and the chat contact fragment. They pass the merchant member number, the member GUID, the version code as a string, and 50. The local names are wrong too: here `userGuid` and `token`, in the fragment `context` and `pkgName`. None of these describe the values. The name mismatch is the whole problem, because behavior already matches a load.

I'll rename the contract method to `loadContacts(userId, memberNoGm, appVersion, pageSize)` to match the model. I'll rename the locals in both callers and update the implementation and the interface comment. That beats keeping `addContact` as an alias, which would leave the misleading name in place. Argument order and values stay the same, including the 50. I still need to check for any other implementers of the contract. A test should confirm that the presenter forwards all four arguments to the model unchanged.